The J40 map-and-navigate test file imports things it never uses: assertTrue, Repository and java.util.List. These leftovers clutter the file, produce unused-import warnings and make the test's real dependencies harder to read. The file should import only what the test actually uses.

The J40 test for objects on the map imports org.junit.Assert.assertTrue, com.fenvelio.sintom.db.Repository and java.util.List. The test body probably no longer uses any of them, likely because steps that read the repository or checked lists moved into the shared ObjectUser helper. Other job tests, such as J32 and J33, carry the same stray java.util.List import, and I am cleaning those as part of the same tidy-up, along with renaming a few test classes to match their job titles. Here I only drop the three imports and keep assertEquals, shadowOf, GoogleMap, LatLng, Marker and Duration.

Before deleting each one I still need to check the whole file for any remaining reference, including fully qualified uses and code reached through static helpers. Nothing in the test's behaviour changes. The check is that the file still compiles and that the J40 test passes as it did before.